The JSON adapters, the Moshi value adapters and the route label view do their non-null checks through a helper class called `d_2`, with one-letter methods `h` and `g`. Nothing at a call site says what those calls do, so anyone reading or debugging these classes has to go and look it up. I want these checks to use the Kotlin runtime's standard parameter and expression null-check helpers, which readers already recognise. The explanatory messages passed with each check should stay the same, and parsing, writing and drawing should not change at all.

Today every generated-style adapter calls `d_2.h` on its incoming arguments. `RouteVariantStopJsonAdapter`, `ServiceStatusJsonAdapter`, `ErrorResponseJsonAdapter` and `OverviewResponseJsonAdapter` do this for `moshi` in the constructor, `reader` in `b` and `writer` in `f`. `MoshiInstantAdapter` and `ColorAdapter` do it for `value`, and `RouteLabelView` does it for `context` and `canvas`. In several places where a result is produced, `d_2.g` is called on it with a message that reads like a source expression. Examples are the constructor taken from `getDeclaredConstructor`, the object from `newInstance`, the parsed `Instant`, and the strings returned by `toString`. From how they are used, `h` probably asserts that a parameter is non-null and `g` asserts the same of an expression value. The name `d_2`, though, says nothing about that.

The cause is only naming. Each call site already has the right shape, which is a value plus a descriptive string, and that matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one. So I map `h` to the parameter check and `g` to the expression check, leave every message string exactly as it is, and change the import from `l2.d_2` to `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or swapping them for `Objects.requireNonNull`. Those calls already appear in `f` with a different purpose, rejecting a null value with a "Wrap in .nullSafe()" hint, and mixing the two styles would blur that difference. Keeping the Intrinsics calls also preserves the parameter-name messages exactly.

Before swapping, I need to confirm that `d_2.h` and `d_2.g` really behave like the Intrinsics methods. In particular, I need to know what exception type they throw on null and whether they do anything beyond the null test. If `d_2` threw a different exception class, any caller or test that catches it would see different behaviour, so that needs a look. On the non-null path nothing changes: the value passes through and the method goes on as before.

The Kotlin standard library has to be on the classpath. `RouteLabelView` already imports `kotlin.math.MathKt`, so it probably is, but I will verify it for the module that holds the adapters. This change has to reach every file that imports `l2.d_2`, not just the ones I listed here. I will search the project for remaining uses. If nothing references `d_2` afterwards, it is worth checking whether it can go, though I would leave that decision for after the sweep.

Other unusual names stay as they are: `s_2`, `x_2`, `b0_2`, `e0_2`, `xj.w_2.t`, and the method names `b` and `f`. Their meaning is unclear to me, and renaming them is a separate job. The masking logic in `RouteVariantStopJsonAdapter` is also untouched. That includes the `-5` default mask for description, the argument array passed to `newInstance`, and the cached `constructorRef`.

A test should pin down that passing null for `reader`, `writer` or `moshi` to an adapter throws, and that the message names the parameter. It should do the same for `value` in `MoshiInstantAdapter` and `ColorAdapter`. It should then check that round trips still work. An `Instant` written by `toJson` should parse back through `fromJson`. A `RouteVariantStop` read with and without `description` should come out with the same fields as before. `ColorAdapter` should still reject an empty string.